Several Robolectric screen tests each carry their own copy of the loop that creates the manifest's content providers, such as FirebaseInitProvider, plus a repeated sign-in sequence. The copies drift and clutter setup. The tests should share a single helper so every test starts the app the same way.

In AppStartTest's setup, the code fetches the application's package info with GET_PROVIDERS and builds and creates each provider through Robolectric.buildContentProvider. It does this because Robolectric 4.18.1 does not install manifest providers on its own. TripScreensTest, RewardTripExtrasScreensTest, CircleRewardScreensTest and CircleExtrasScreensTest repeat the same loop in Kotlin. Several of them also repeat authorizeWithEmailOrPhone, assertTrue on the response, and setAccessToken. The copies iterate providers directly. A package with no providers would then fail on a null array, so the shared Kotlin helper should iterate with a null-safe check.

I put the helper as top-level Kotlin functions in the com.zenlara.mentor test package. The Kotlin tests import createManifestProviders directly, and three of them also import signIn. AppStartTest is Java, so it calls ScreenTestSupportKt.createManifestProviders(), and I drop its Application, ContentProvider, PackageManager and ProviderInfo imports. The private signIn in CircleRewardScreensTest goes away. The helper changes no test behaviour. The existing tests still passing is the check.